The wealth tests check that bad withdrawal amounts are rejected, but nothing covers cancelling a normal demand-treasure (huoqibao) withdrawal. Such a withdrawal waits for the next day's confirmation, and until then a user who opens its trade detail from the push notification can cancel it. Without a test, this flow can break unnoticed. I want a test that makes a withdrawal, opens its detail through the push, cancels it with the trade password, and checks that the balance goes back to what it was.

WealthTest already drives flows through the standin store, the AccountTest.call helper and the AppRun runner. It checks the invalid-amount case, where the toast "请输入正确金额" appears and the huoqibao balance stays unchanged. Nothing covers the pending-withdrawal path. That path starts with a push whose type codes are "003" and "15031" plus an "order_id" extra. The push lands on DemandTreasureTradeDetailHuoqibaoFragment, which shows cancel_order_button only while the order is still cancellable.

I'll write it as a service-level setup followed by UI for the part that matters. First ServiceProvider.confirmHuoqibaoWithdraw for 100, with the trade password "147258", must return code 0, and the balance must drop by exactly 100. Driving the withdrawal screen here would add nothing; the existing test already covers that screen. The order id has to be the real one from the store, so I read it from getHuoqibaoTradeList. I take the first record of the first entry in monthlyHuoqibaoTradeRecords and assume the newest trade is listed first, which is worth confirming. That needs the JsonObject import. Then I put the id into the push intent as a string and start it.

Waiting is the delicate part. I wait until the fragment is on top and the cancel button is visible, because the button probably appears only after the detail loads asynchronously. Clicking it too early would make the test flaky. After the click comes the password dialog: I fill gpv_password and press btn_confirm. Then I wait until u.huoqibao is back within 0.001 of its starting value. The test pins down the pending state, the push routing, and the refund on cancellation.